The splash screen still makes its three startup requests (device link status check, migration to the new version, and registering device info for a link code) through callback types with unclear names and single-letter methods. The rest of the app now uses Retrofit's standard Call and Callback with a raw ResponseBody, and the request-parameter helpers and presenter method were renamed. The splash screen should match that setup so it builds and reads like the other screens. Its behaviour must stay the same, including which failures move on to the player screen and which leave the user on the splash screen.

Today the splash screen fires up to three requests from onStart. It calls checkDeviceLinkStatus or migrateToNewVersion depending on state, and later addDeviceInfoForLinkCode with the stored device_unique_id, IP address, MAC address and Wi-Fi network. Each call is started with a method named I and given an anonymous yc.b_2<g0_2>. Its success hook is a(...) and its failure hook is b(...). Those names are unclear, and they are not the only thing here still out of step with the other screens.

The need comes from the shared network layer. ScreenBaseActivity, ScreenActivity, ScreenShotCallback and TryNowLayout all now enqueue with retrofit2.Callback<ResponseBody> and implement onResponse and onFailure. ApiClient.createApiService() is the single entry point. The ApiService methods probably now return Call<ResponseBody>, and ResponseHandler.handleResponse probably expects a Response<ResponseBody>. If so, this file stops compiling as it is. The RequestParams builders it uses were also renamed. I will pass devicePrimaryParams for the link-status check, deviceIdentityParams for the migration, and deviceRegistrationParams for the link-code registration. Before relying on it, I should confirm that each one builds the same keys as the helper it replaces. The presenter method called before switching to the link-code screen is now updateSocketId instead of connect. That lines up with the other presenter renames, such as sendPendingCallbacks and sendDeviceScheduleStatus.

One option the old code suggests is a thin adapter that keeps the odd callback type and maps it onto Retrofit. That would keep two callback vocabularies alive and hide what the code really does. It is simpler to use Retrofit's own Call, Callback and enqueue directly, as the sibling screens already do. Then nothing between the service and ResponseHandler needs a custom type. Only the callback shells change. The ResponseHandler.ResponseCallback bodies inside them stay as they are.

The failure paths need care because they differ on purpose. When the link-status check fails, it hides the progress dialog and still moves on to ScreenActivity. When the migration or the registration fails, it hides progress, logs through Logger.error, and leaves the user on this screen so the next onStart tries again. I am only renaming b to onFailure, so each body carries over unchanged. I also keep the note that an uninjected presenter throws before the screen switches. The call itself changes to updateSocketId, and it still runs after device_link_code is saved and before the link-code screen is shown. The uid read from prefs can still be an empty string until it is set, and that is sent as it is, the same as now.

Other places need a look as well. I should check ApiService for the Call<ResponseBody> return types, check RequestParams for the three renamed builders, and check the presenter class for updateSocketId. The imports move from ec.g0_2 to okhttp3.ResponseBody, with retrofit2.Call and retrofit2.Callback added next to the existing retrofit2.Response.

A test should fix the branching. A failed link-status request should still open ScreenActivity. A failed migration or registration should not navigate, and a later onStart should send the request again. A successful registration should store device_link_code and call updateSocketId exactly once before the link-code screen appears. It is also worth asserting that the parameter maps for the three requests carry the same fields as before the rename.